The video card pay screen imports PayChannel from a package path that no longer matches where the other payment screens get it, and it calls VideoGameManager request methods under names that don't say what they fetch. It should use the shared PayChannel model and the clearer request names so that it builds and reads consistently with the rest.

VideoCardPayActivity imports PayChannel from data.net.model. The other payment screens, VIPCenterActivity and VipPurchaseFragment, now take it from data.model.pay, so this screen has to point there too or it will not compile alongside them. In setup it calls requestBoardState and then requestCardsInfo. In onResume it calls refreshState, and the comment there says game state is refreshed on every return to the screen. The names don't say what is actually fetched. On the manager side those calls probably map to requestGameConfig and requestRoomStatus, and the other activities move requestBoardState to requestGameConfig.

I am only renaming the calls. Order and timing stay the same: config and cards are requested once in setup, before the cardInfo null check, and room status is requested on every onResume. I am not adding a wrapper method in this activity, because every caller should use the manager's real names. Still to check: any other callers of the old names or the old PayChannel path. A test should confirm that resuming still triggers a room-status request and that the channel list still binds PayChannel items.